On the requests screen, when a request to the server fails, the user is told nothing. This covers a network failure and a response that can't be read or parsed. The screen just stays as it was. Users should get the app's standard failure message in these cases so they know the action didn't go through and can try again.

RequestsActivity makes two Retrofit calls, each with its own Callback. In both, onResponse wraps the body handling in try/catch for IOException and the general Exception. Those handlers only call printStackTrace. Both onFailure methods are empty. So a dropped connection or a malformed body fails with no feedback on screen.

The fix is to call FlayUtil.showMessageDialog(activity, FlayConstant.FLAY_FAILED_MESSAGE) in both catch blocks and both onFailure methods. That helper and message are already in use across the app, and the same change is going into the other activities, so a user sees one consistent message. A per-case message tied to the Throwable is one alternative, but it would break that consistency. These two onFailure methods don't dismiss a progress dialog, and I should check whether a dialog is actually shown before these calls. I still need to check whether the import for FlayConstant is already in this file. A test should force onFailure and a parse exception for each call and assert that the failure dialog appears.